Dates converted to Tehran time come out an hour off for any moment when Iran is not on daylight saving time, and this can push times near midnight onto the wrong Persian day. Conversions should use the offset Tehran actually had at that instant.

Right now `toTehranTime` adds `ir.rawOffset + ir.dstSavings` to the calendar's millis regardless of its date. Depending on the device's time zone data, `dstSavings` can be a full hour. If it is, every instant outside Tehran's daylight-saving period gets shifted an hour too far. That is harmless for most times of day, but an instant late in the evening lands on the next Persian day.

`TimeZone.getOffset(millis)` already returns the raw offset plus any daylight saving in force at that exact instant, so I use it rather than adding my own season check. HomeFragment and EventRepository repeat the same broken sum, so they get the same fix. Other copies elsewhere still need a look. In HomeFragment I'll also stop dereferencing a null `lastUpdate` after a `ParseException`. Tests should cover an instant shortly before midnight when no daylight saving applies, and one inside a historical daylight-saving period.